The weather and ad model classes name their JSON keys with the json.JsonName annotation, but the project's JSON parsing is meant to go through Gson, which does not honour that annotation. Keys such as "dt", "timezone_offset" and "1h" would then fail to map onto their fields. These model classes should be readable by Gson with their existing JSON keys unchanged.

Right now ItemWeather, with its alerts, current, daily, hourly, lat, lon, name, timezone, timezone_offset and loading fields, carries json.JsonName on every field. The same holds for the related classes Alerts, Current, Hourly, Rain, Temp and Weather, and for the ad models AdsNativeItem, ItemNative and ItemRemove. Gson reads its own SerializedName annotation, not JsonName, so any field whose Java name differs from its key would come back empty. Examples are timezoneOffset, timestamp for "dt", _1h for "1h", and conditionId for "id". Fields whose names already match would probably still work by chance. I keep every key string exactly as it is and only replace the annotation and its import, so the wire format does not change. I don't rename fields to match keys, because that would break getters and callers. @Keep stays in place, which still protects the classes from shrinking.

The other model files need the same switch. Any remaining JsonName imports elsewhere still need a look, and the Gson dependency must be present. A test should parse a sample reply and check that timezoneOffset, the timestamp read from "dt", Rain.get1h and the Weather id are filled. It should also check that Weather's conditionId keeps its 800 initialiser when "id" is absent, which probably depends on how Gson constructs the object.